Several spots in GameCore pass bare integers to the MIDP API: the four static font fields, the anchor-offset helpers, and the per-step mirroring of game-action key states into keyDown slots 46 to 49. Readers need the neighbouring comments, or the spec, to know what those numbers mean, and where no comment exists (the fonts) it is guesswork. I want these spots to read in terms of the platform's own meanings, so they are self-explanatory and the comments that only decode numbers can go. Fonts, text alignment and arrow-key input must behave exactly as now.

Right now GameCore builds fontSmall and fontSmallAlt with Font.getFont(0, 0, 8), fontBold with (64, 1, 0) and fontBoldLarge with (64, 1, 16). anchorOffsetX tests the anchor against 1 and 8, anchorOffsetY against 2 and 32, and the key-state code masks getKeyStates() with 32, 4, 2 and 64 to fill keyDown[46], [47], [49] and [48]. The anchor and key code carry comments whose main job is to say which Graphics or GameCanvas constant each number is. The font calls have no comment at all, so it is not obvious that 64 is the proportional face or that 0 as a size means medium.

The fix is to write those platform constants by name. In MIDP the values line up exactly: FACE_SYSTEM and STYLE_PLAIN are 0, SIZE_SMALL is 8, FACE_PROPORTIONAL is 64, STYLE_BOLD is 1, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. Graphics.HCENTER is 1, RIGHT 8, VCENTER 2 and BOTTOM 32. GameCanvas RIGHT_PRESSED is 32, LEFT_PRESSED 4, UP_PRESSED 2 and DOWN_PRESSED 64. Since GameCore extends GameCanvas, the key masks can be written unqualified. The Graphics anchors are better qualified, though, because Canvas defines its own RIGHT, UP and similar game-action codes with different values, and a bare RIGHT inside this class would quietly resolve to the wrong one. I considered adding private named constants of my own, but that just moves the magic numbers one step away. The API constants are the real source of truth.

Behaviour must not change. The order of the anchor checks stays as it is, HCENTER before RIGHT and VCENTER before BOTTOM, so a mixed anchor resolves as before. The w >> 1 and h >> 1 rounding stays, as does the odd mapping of UP to slot 49 and DOWN to slot 48. The remark that these slots are overwritten every step, whatever the queue set, is still useful and stays. The comments that only decode the numbers become redundant and go. I keep the trailing LEFT and TOP notes on the fall-through returns.

Everything here is compile-time constant substitution, so a test mostly has to confirm identical output. It should check that the anchor helpers return 0, w >> 1 and w for LEFT, HCENTER and RIGHT (and the vertical equivalents), and that each directional key state sets the same keyDown slot as before. The four fonts should also report the same face, style and size. Other raw anchor or key numbers elsewhere in the class probably deserve the same treatment, but I still need to look for them.